Callers across the app, including CartActivity's register and unregister in its lifecycle, still use the "2"-suffixed EventBusUtils helpers (register2, unregister2, post2). Those names are unclear. Every caller should go through the plain register, unregister and post helpers, so event-bus usage reads consistently and one set of helpers is maintained.

CartActivity registers itself with EventBusUtils.register2 right after registering cartReceiver and before initViews, and calls unregister2 during teardown after unregistering the receiver. What "2" means is unclear. The same suffixed calls appear in CartFragment, CartFragment1, AccountActivity, ChoicenessFragment, CateHomeFragment, ClassificationFragment and CartLoadingView, and post2 is used for event codes 1, 2, 5, 6, 8, 9 and 10. I am switching every call site to the unsuffixed register, unregister and post, one file at a time, and leaving arguments and call positions alone.

The main risk is behaviour. I still need to check in EventBusUtils that the plain helpers use the same bus instance as the suffixed ones, probably EventBus.getDefault(), because CateHomeFragment guards with isRegistered on the default bus. I also need to check that they deliver to onEventMainThread(EventInfo) in the same way. A test should confirm that posting code 5 still reaches CartLoadingView, and that CartActivity stops receiving events after it is destroyed.